The theme-selection dialog in WebViewActivity stores the layout inflater in a local variable that is used only once, and the class imports LayoutInflater only for that variable. This adds clutter. The dialog should behave exactly as it does now.

In the method that builds the theme dialog, the code creates an AlertDialog.Builder. It then stores getLayoutInflater() in a local called inflaterForTitle. That local inflates R.layout.dialog_custom_title with a null root, and the result is passed to builder.setCustomTitle. The local has no other use. It is the only reason the file imports android.view.LayoutInflater, as far as I can tell, so I need to check the rest of the file for any other reference before I drop the import. I will call getLayoutInflater().inflate(...) inline and keep the customTitleView variable, because it is still needed for setCustomTitle.

The dialog's main content layout is inflated separately, just below. That code may call getLayoutInflater() again, which is fine. Behaviour does not change: the same inflater, the same layout and the same null root. No new test is needed. Building the project and opening the theme dialog once to confirm the custom title still appears is enough.